The editor's one-argument callbacks implement a project-local single-method interface (l3.c_2 with h) rather than Kotlin's standard function type. Callers therefore need adapters, and some classes keep bridge methods. The callbacks should be usable directly wherever a standard Function1 is expected.

Class I3.i is a merged (value) -> Unit lambda over one captured object. It implements l3.c_2 and overrides h. For kind 7 it forwards the value to RailState's b field. For the other kinds it casts the captured object to l3.c_2 and calls h on it. Other handlers, such as EditorActionHandler, RowListContent and MosaicListContent, even carry an h that just delegates to their own invoke. This shows the local interface is a duplicate of kotlin.jvm.functions.Function1. Keeping both is noise, and it blocks passing these objects to code typed against Function1.

I'm switching the whole family together rather than adding more bridges. In I3.i that means implementing Function1, renaming h to invoke, and having both branches call invoke. The cast becomes a cast to Function1, so anything captured for kinds 11 and 12 must itself be a Function1. RailState.b is called through invoke too, so its field types need a look, probably alongside v. Zero-argument l3.a_2 users such as H0 and G0_2 move to Function0 as well. A test should check that each kind forwards its value and returns Unit.INSTANCE.